The store area list screen no longer builds against the store API service now that its requests are exposed as regular methods returning non-null responses. The prefecture list should load, show, and retry exactly as before, in the same style as the other presenters.

StoreAreaListPresenter reads `service.storePrefectureList` as a property. Kotlin allows that form for a Java-style getter or a Kotlin property. It also subscribes with an observer typed `ApiResponseSingleContentObserver<StorePrefectureList, ApiResponse<StorePrefectureList>?>`. The service interface is probably now declared in Kotlin with a `getStorePrefectureList()` function returning a non-null response, so the property access no longer resolves. The nullable type argument also no longer matches. I call the function explicitly and drop the `?`. That matches how RestorePresenter and StartupStandardPresenter type their observers as `ApiResponse<T>`. I'm not adding a property to the interface just to keep the old call site, because the other services use plain method calls.

Nothing else in the chain changes. observeOn comes before subscribeOn as before, and the retry still calls `load()` through the same loading guard. Other callers of this service may need the same update, and that still needs a look. A presenter test with a fake service returning a Single of `ApiResponse` should check that views update on the main-thread scheduler, and that the retry action goes through `load()` again.